The sign-document callback reads contract ids by touching the `id` field directly, on `contractViewData`, `acceptedContract` and `rejectedContract`. The contract models are moving to property accessors, and Kotlin-style entities are changing from getter functions to `val` properties. The callback needs to read ids through `getId()` so it keeps compiling and behaving the same: sign, accept and reject all work with the right contract id.

Right now `SignDocumentCallback` reaches into the contract objects' fields. When the document bytes arrive, it passes `contractViewData.id` together with `currentEmployeeId` to `getViewModel().signDocument`. On accept, it calls `updateContractStatus(acceptedContract.id, ACCEPTED)`. On reject, it calls `updateContractStatus(rejectedContract.id, REJECTED)`. The contract types are probably becoming Kotlin properties, whose backing fields are private, or getter-based classes. Once that happens, direct field access stops compiling. The same move shows up elsewhere: `ShiftTypeCallback`, `AbsenceIdCallbackAction` and `EventsWidgetCallback` switch to `getId()` and similar accessors. The fix here is to call `getId()`. Keeping the fields public, for example with `@JvmField`, would work against the refactor.

Nothing else in the flow changes. The `booleanValue && rejectedContract != null` guard stays. The `loadContract()` branch stays. The early return that skips the progress dialog dismissal stays as well. Accessor calls keep the null checks where they already are, so `rejectedContract` is still checked before `getId()` is called on it. `contractViewData` and `acceptedContract` are used exactly as before, so it is worth confirming that their non-null assumptions haven't changed. The long/Long unboxing into `contractId` also still needs a look. A test should check that `signDocument` and `updateContractStatus` receive the same contract ids they did before, for sign, accept and reject.